Several methods carry pointless local aliases. In Note.getLabel, w copies maxWidth and n stands in for this, and sibling classes do the same. These make the code harder to read. The behaviour must stay exactly as it is: the same labels, tinting and search results.

In getLabel, w is a copy of maxWidth and n is this, and neither is ever reassigned. The method picks title when hasTitle() is true and body otherwise. It keeps at most the first 100 characters, trims them, and then shortens end at word breaks, or drops single characters, until f.substringWidth fits within the width. I will read title, body and maxWidth directly. Because the aliases never change, the result cannot change. The same pattern appears in NoteManager.updateTagsFor (the tags local), Images (lights copying tint) and SearchForm (screen as this), so I will clean those up the same way.

I am not extracting a helper or changing the truncation logic. That would go past a pure cleanup. A test should check that getLabel still returns the same text for a short title, a body with no title, a long string with spaces that gets cut at a word break, and a long run with no spaces that drops characters one at a time.